Remove the redundant casts on findViewById calls in the PDF tool activities (merge, split, rotate, watermark and others). With a generic findViewById they add noise and lint warnings without changing behaviour. Where found, also use plain R references instead of the fully qualified ones.

In this activity, onCreate assigns mergePdf and bg_img through explicit FloatingActionButton and ImageView casts on findViewById. setToolbar does the same with Toolbar and TextView casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Each result goes straight into a typed field or local, so inference works without any help. Nothing else in the logic needs to change: the ids, the title text and the folder name set-up all stay the same.

The sibling activities carry the same pattern. Where casts are only passed into methods like Ad_Constants.loadBanner or Utils.toastShortDebugLL, I probably need to check that those parameter types allow inference and that the FrameLayout imports become unused. The fully qualified com.ixneno.pdfutils.R snackbar references can probably become plain R. A clean compile, plus the screens still finding their views, is the real check.